The category reorder in CategoryTotalsLoader still runs by building a MoveCategoryOrderCoroutine object and invoking it. The neighbouring shift operation is moving to a call on the app container. The reorder should be called the same way. Its threading, success message and error reporting must stay as they are.

Right now the loader builds a `MoveCategoryOrderCoroutine(from, to, viewModel.appContainer)` inside `withContext(viewModel.appContainer.states)` and calls `invoke()` on it. After that returns it posts the `category_converted` text, and any Throwable goes to the catch block. The shift path in convertToParent is being moved from a `ShiftCategoryOrderCoroutine` passed straight into `withContext` to an extension call, `appContainer.shiftCategoryOrder(id, transactionId)`, inside a block. Keeping a wrapper class for the move alone would make the two paths read differently for no reason. So I'm calling the move as a suspend extension on the container, `moveCategoryOrder(from, to)`, and keeping the `withContext(states)` block so the work stays on the same context.

The data package has to provide `moveCategoryOrder` with the same behaviour as the old `invoke()`. The old class probably goes away, so any other callers still need a look. A test should check that the move runs on the states context, that the success text is posted only after it completes, and that a thrown error skips that text and is logged and reported as an unknown error.